The certificate tests can only build key pairs on the cipher session device, so nothing checks that the validator accepts a CA certificate and user certificate signed by a key that BouncyCastle itself generated. Tests need a helper that gives BouncyCastle-made key pairs: SM2-curve EC keys for SM3 algorithms and RSA otherwise, matching the existing device helper.

Today the test support class has `keys(Session, alg)`, which asks the session for an SM2 key pair of 256 bits when the algorithm name starts with "SM3", and otherwise an RSA key pair of 1024 bits. Every CA in the tests is therefore a device key. The new validator test also wants a CA whose key and self-signed certificate come entirely from BouncyCastle, through `bcCert`. It then checks that trusting that CA makes a user certificate it signed validate. For that I need a key pair that the BC provider produced.

I am adding a static `bcKeys(alg)` that uses the same "SM3" prefix test as `keys`, so callers can pass the same algorithm strings. For SM3 it builds a "BC" KeyPairGenerator for "EC" on the named curve sm2p256v1. Otherwise it builds RSA at 1024 bits, which matches the device RSA size. This needs imports for KeyPairGenerator and ECGenParameterSpec. The BC provider is probably registered already, since the class imports Security. The validator test then checks that `validateCertSign` accepts the user certificate issued by the BC CA.